This detail-list fragment, which backs the recently played, last added, most played, favourites and similar screens, no longer builds. The code around it has moved to Kotlin-style APIs: preference counters are properties now, several layout view ids were renamed, the dp helper it imported is gone, and the playlist adapter, the add-to-playlist launcher and the artist click callback have new signatures. The fragment should compile against these current APIs and behave as before. Play-all, shuffle, empty-state, sorting, multi-select and bottom padding must all keep working, and the same per-screen play counters must still increment.

Right now the fragment still calls the old Java-style accessors on PreferenceUtil, such as setPlayCountRecent(getPlayCountRecent() + 1), and the same pair for the last-added, most-played, favourites, shuffle and lyrics counters. It also reads the binding fields llEmpty and ivMenu and calls DpUtils.dpToPx with the fragment as context. It overrides onArtist, calls songAdapter?.setSortMenuSpinner(sortMenuSpinner!!) and starts multi-select through AddToPlayListActivity.start. The sibling fragments have already moved: the playlist details and genre details screens use the property form of PreferenceUtil, menuButton in place of ivMenu, UiUtils.dpToPx(52f) and typed AddToPlayListActivity starters, and the home playlist screen uses onArtistClick. So this file is simply stale against its dependencies, and the fix is to bring each call site in line rather than add compatibility shims back into the helpers.

Each counter bump becomes a property read-modify-write, for example PreferenceUtil.playCountFav = PreferenceUtil.playCountFav + 1. The type numbers and the analytics event each branch logs do not change. That matters in three places: updateEmptyState's click listeners, the onClick dispatch on tv_playall, iv_playall, iv_shuffle and iv_shuffle_refresh, and the favourites setup. The favourites setup bumps the favourites counter on every setup of the view, not only on play. I am translating that call as it is and not reworking it here. The empty-state toggles switch from llEmpty to emptyLayout in both updateEmptyState and the sorted-songs path. The menu-hiding call switches from ivMenu to menuButton. If the view ids were only partly renamed in the layout, the generated binding would not give me these names, so I'll confirm the layout actually carries the new ids.

For padding I'll use UiUtils.dpToPx(52f). It takes no context, which matches how HomePlayListFragment and GenreDetailsFragment now compute the same 52dp gap. I'll drop the DpUtils import entirely and not keep a stray import. For multi-select on favourites, the launcher call for a plain song list becomes startForFarSongs. The name is unclear to me, but it is the overload that accepts a song list. Other call sites split by purpose, like startForPlaylistAdd and startForGenre, so this one looks like the song-list variant.

PlaylistAdapter now wants a mutable list, which HomePlayListFragment hints at by assigning dataSet directly. I'll pass playlists.toMutableList(). That makes a copy, so the adapter's edits won't leak back into whatever list the caller holds. That is the behaviour I'd want anyway. Wrapping with a cast to MutableList would risk an exception if the source is read-only.

The sort spinner is now a nullable property on the adapter, so I'll assign songAdapter?.sortMenuSpinner = sortMenuSpinner. This drops the !!, and with it the crash that happened if the spinner were null. Right before this the code does sortMenuSpinner?.adapter = ..., so the spinner is probably always set by then and nothing changes in practice. Still, I'll check that the adapter tolerates a null spinner wherever it reads it. The artist callback override is renamed to onArtistClick to match the interface. Its body, which opens the queue on GlobalScope's IO dispatcher and then navigates, stays as it is.

The first test is that the module compiles. Beyond that, a test should pin down a few things. Tapping play-all or shuffle on each screen type (13, 9, 10, 4, plus 14 and 17 in onClick) should raise exactly the matching counter by one. The empty layout should show when the adapter has no items and hide otherwise. The recycler view should get 52dp of bottom padding after a data change. The favourites multi-select button should open the add-to-playlist screen with the current songs.